The tournament detail screen no longer builds against the reworked shared interfaces: the tournaments view contract, the tab selection callback and the main activity's interstitial accessor have changed shape. Bring the fragment back in line so the screen compiles and keeps its tab and interstitial behaviour.

TournamentDetailFragment still declares TournamentsContract.View, overrides onTabSelected(sender, position) and reaches the interstitial manager through getInterstitialManager() on MainPageActivityView. The shared contracts have moved on: the tab callback is now onTabItemSelected, and SportDetailNewFragment is being updated the same way. So my override probably no longer matches anything, and the old contract and accessor names no longer line up. I switch to TournamentsContract.View2, rename the override to onTabItemSelected, and call showInterstitial on what getBaseUrl() returns. That accessor name is unclear for an interstitial manager, but it is what the activity interface now offers.

A rename is all I need here; the tab handling is unchanged. tabSender is still held until showTabs or onPause releases it, and the `activity is MainPageActivityView` check stays. I still need to confirm View2 declares every method this fragment overrides. A test should check that picking a tab reaches onTabItemSelected and that showInterstitial forwards its item.